Several ad display paths still build log strings that are never printed or used. This covers video readiness, audio readiness, the low-volume refusal and the download callbacks. The result is dead allocations and clutter that hide the real control flow. Clean these leftovers out of the ad entry points and the related listeners and controllers. Ad behaviour must stay exactly as it is: when ads wait, auto-show, or refuse to play.

In showVideo, when the ad is not ready or videoPath is null or empty, the code builds a StringBuilder with "inProgress : " plus ad.status and then throws it away. The download listener's onResponse builds one from success, ad.autoShow and ad.reloadNeeded the same way. The audio path does the same with ad.loading. So does the volume check, which refuses playback when currentVolume is below maxVolume * 0.2. None of these builders is passed to Log or stored anywhere, so they have no effect. They read like debug traces whose output call was dropped.

I could restore them as real Log.d calls, but nothing depends on this output. Wiring up logging would add noise and a behaviour change this task doesn't ask for, so I delete the statements outright. They only call append on fields and locals, which have no side effects, so removing them can't change the early return on progressDialog.isShowing(), the autoShow gate, the clicked flag or the notifyFailed call.

The same unused pattern probably shows up in AudioAutoShowListener, ReplayClickListener, AnswerClickListener and AdManager, so I clear those too. I also tidy redundant casts there and a SharedPreferences assignment that is immediately overwritten. A test should confirm that the not-ready paths still wait and auto-show on success, and that the 20% volume threshold still triggers notifyFailed.